The OAEP model classes, BaseResponse among them, still go through the old JsonUtils helper for parsing and serializing JSON. Other code in the project already uses JsonBinder. These classes should use that same JSON helper so that parsing and output behave the same everywhere, and the old helper can eventually be dropped.

Right now BaseResponse.fromJson calls JsonUtils.parse(string, BaseResponse.class), and toString calls JsonUtils.toJson(this).toString(). The sibling classes in the oaep package do the same: MessagePayload, ErrorResponse, ProtocolHeader, TokenNotification and the others. OtpTokenInfo already goes through JsonBinder. So the project carries two JSON entry points, and I'm moving this package onto JsonBinder. JsonBinder appears to expose parse(String, Class) and toJson(Object), so each call swaps one-for-one and keeps the same names. Mapping driven by FieldName and NotNull should therefore stay the same, though I should confirm that JsonBinder honours those annotations the way JsonUtils did.

The other files need to move in the same change. EncryptedPayload used JsonUtils.fromJson, and it also needs HexCodec in place of ByteUtils and ReportUtils in place of LogUtils. Its two toHex calls inside keyArgs still refer to ByteUtils while that import goes away, so I need to check that it still compiles. OtpTokenInfo switches to JsonBinder.parse and to buildJsonObject for its two-argument toJson. A round-trip test should check that BaseResponse.fromJson(toString()) keeps every field, including the results value.